The colosseum screen picks the player's colosseum deck by passing a bare number, 1, in five separate places: assigning cards to a coliseum, checking the entry ticket, checking deck conditions before entry, loading the deck for the enemy simulation, and starting the battle. Nothing in this screen says what 1 means, so a reader has to guess that it is the colosseum deck, and a typo or renumbering could quietly use the wrong deck. Every lookup here should instead name the colosseum deck by its meaning. Behaviour must not change.

In several methods this screen calls CardStatus.getDeck(1), and once CardStatus.checkDeck(1, condition, this.coliseumId != 0). These calls sit in assignDeckToColiseum, the ticket and matched check, the enemy status setup, and the BattleView2 setup. Each time the literal 1 stands for the colosseum deck, but nothing in the screen says so. This works, but it hides intent, and if the deck numbering ever moves, all five call sites have to be found and changed by hand.

CardStatus already has a named constant, CardStatus.CardDeckColosseum, so I will use that everywhere the screen passes 1 as a deck id. I am choosing the existing constant rather than a private constant local to this screen, so the deck ids stay defined in one place next to getDeck and checkDeck. I still need to confirm that CardDeckColosseum really equals 1. If it holds a different value, this edit would quietly send the colosseum code to another deck, which is exactly the kind of mistake I am trying to prevent. Other screens probably also pass bare numbers to getDeck, but this task is scoped to this screen, so I will leave them alone.

Nothing else in the logic moves. The checkDeck call keeps its condition map and its third argument as they are. The odd comment about the status value being overwritten by the simulation stays true, since I am not touching that flow. A test should show that the deck used for ticket checks, the condition check, the enemy simulation and the battle is the same list as before, and that assignDeckToColiseum still sets nowColiseum to this.groupId on those same cards. Since the constant's value must match the old literal, the quickest useful check is a simple assertion that CardStatus.CardDeckColosseum equals 1.